The title bar lets a layout set a right-side icon through the mabRightIcon attribute, which makes the icon visible even when no screen has attached a click handler. Users then see a tappable icon that does nothing, and screens can end up with different right icons. The right icon should appear only once a click handler is set, and it should always be the standard "more" icon.

Today `MyActionBar` reads `mabRightIcon` in its constructor. If the resource id is non-zero, it sets that image on `ivRight` and makes the view visible right away, before any `rightIconClick` exists. `setRightIconClick` then only falls back to `base_ic_bar_more` when `ivRight.getDrawable()` is null. So visibility and appearance are decided in two places, and the XML path can show an icon with no handler behind it. One option is to keep the attribute but defer visibility until a click is set. That still lets each layout choose its own image, though, and the goal is a single consistent icon. So I am dropping the attribute handling entirely. `setRightIconClick` becomes the only thing that puts an image on `ivRight`: it always sets `base_ic_bar_more` and shows the view. I am also updating the class comment so it no longer lists `mabRightIcon`.

Some follow-up work needs a look. The `mabRightIcon` entry in the `MyActionBar` styleable will probably become unused and can be removed. Any layouts that still set it will silently lose their icon unless their screen calls `setRightIconClick`, so I need to check them. A test should confirm two things. First, inflating the bar with no click handler does not make `ivRight` visible. Second, after `setRightIconClick`, `ivRight` is visible and shows the default more drawable, and this holds even if it is called more than once.